The depot order view model handles an arriving depot overview in two places, once for the app overview source and once for the web overview source, with the same code copied into each mediator lambda. That logic can't be reached from outside the lambdas, so it can't be driven or tested on its own, and the two copies can drift apart. I want one shared implementation of "an overview arrived", callable directly for either source. Behaviour must stay exactly as it is now: the overview becomes the mediator's value, and the depot name list is built or merged the same way.

In the init block, `depotOverviewMediator` takes `_appDepotOverview` and `_webDepotOverview` as sources. Each lambda sets `viewModel.depotOverviewMediator.value` to the incoming list. Then, if `_depotNames.value` is still null, it fills the names with the depots whose name is non-null. Otherwise it calls `mergeDepotNames`. The two bodies are identical and exist only as anonymous lambdas, so nothing else can call them. That matches a wider effort, also under way in the search and FinAPI detail fragments, to expose callbacks as static entry points that a consumer can invoke by kind.

I'll move the body into a `@JvmStatic` function in the companion object that takes the view model and the list. Both lambdas then shrink to a single call. The companion function works on the passed-in view model rather than `this`, which fits the existing `viewModel` local built from the `DepotViewModel` cast. Members of the companion can reach the class's private state, but I still need to check that `_depotNames` and `mergeDepotNames` are accessible the way I use them. The app source gets its own thin entry point that just delegates. A consumer that tells the app overview (kind 0) apart from the web one then has a separate hook, while one shared body keeps the two paths from diverging. I'm keeping the explanatory comment with the moved code, and the `!!` on the list carries over unchanged.

A test should call the shared function directly on a view model. It should check that the first call sets the mediator value and replaces a null name list with only the named depots. It should also check that a second call, from either source, goes through `mergeDepotNames` instead of replacing the list. Calling the app entry point and the general one should give the same result. Driving the mediator sources should still give the same results as before.